DebugScreenLambda, like several other two-argument lambdas in the app, implements an unclear interface, n_2 from package K5, through a method named k. The debug screen's content functions therefore cannot be passed or called as ordinary Kotlin two-argument functions. Other Compose and coroutine code that expects a standard two-argument function type cannot use them directly. The debug screen lambda should be a normal Kotlin two-argument function, invoked the usual way, and it should behave exactly as it does now.

DebugScreenLambda extends Lambda and implements K5.n_2, whose single entry point is k(composerArg, changedArg). One class serves two content bodies, chosen by caseIndex. In the second case the six Object fields hold layout values, not activity and state. Among them stateY is cast to n_2 and passed as a slot into s0.e_2.c. The same n_2 type shows up across the codebase in ContextFolder, ConstantFalseOp, ComposeLambda, CoroutineContext.fold and ContextElement.fold. All of these are moving to kotlin.jvm.functions.Function2 and invoke, so this class has to move with them or it stops fitting the slots it fills.

I make the class implement Function2<Object, Object, Object> and rename k to invoke. I keep the generic Object arguments rather than narrowing them, because the two cases reuse the six Object fields with different types and the body already casts. The cast of stateY becomes Function2, and the comment describing the field types has to name Function2 too. I don't add a bridge that keeps k delegating to invoke. A mixed state would keep the unclear type alive, and other callers, such as ComposeLambda, are switching to invoke in the same pass.

Still to check: whether s0.e_2.c now declares a Function2 parameter, and whether anything else in the project still calls k on this class or casts it to n_2. The related single-argument and three-argument types, k_2 and o_2, are being replaced as well. A test should pin down that both caseIndex branches return the unit value o_2.a when called through invoke. It should also check that the second case still hands stateY and both slot lambdas to the layout call in the same positions, with the first slot taking stateW and the later one stateZ.